The image generation screen refers to its strings by bare numeric resource IDs. This covers the option groups and their choices, the prompt hint and the list of inspiration prompts. Other screens do the same for titles, toasts and dialog buttons. Nobody can tell which text a number stands for without looking it up. Any regeneration of the resource table can silently point these calls at the wrong string or at none. The code should refer to each string by its named resource so that it reads clearly and stays correct when resources change, with no visible change to what users see.

Right now ImageGenerateFragment builds `optionGroups` from thirteen IndexedList entries. Each entry pairs a group title ID with a list of option IDs, and all of them are raw integers in the 2131886xxx range. The prompt hint concatenates two spaces with `getString` of one such integer. `optionLabels` is an array of forty-one `getString` calls on more literals. The code compiles and works only because those numbers happen to match the generated R class today. Nothing ties them to a name, so a reader cannot see that a given group is "background" or "lighting". Adding or removing any string resource could shift the IDs and break the screen without a compile error.

The fix is to import the app's R class and replace every literal with the matching `R.string` field. I'm keeping each call site's structure exactly as it is. The option groups stay in the same order and each inner list keeps its element order. The comment above says `submitGeneration` resolves both the group ID and the option ID, and selections are tracked by option ID or -1. Only the identifiers change, not the positions.

An alternative the code hints at is moving the groups into string-array or typed-array resources and loading them. That would change how `submitGeneration` resolves IDs and how IndexedList is fed. It is a larger change than this needs. Another option is a separate constants class holding the numbers, but that only renames the problem. Referencing `R.string` directly gives compile-time checking and keeps the behaviour identical.

The same pattern shows up in many other places: ClickHandler, CallbackDispatcher and ActionRouter for the colour picker dialog's select and cancel texts. TextRevealListener does it for category labels, OptionListAdapter for the loading label, EditClickListener for the text-limit toast and default text, and DispatchRunnable for error toasts and the "all photos" bucket. Each file that lacks the import needs `com.talrovan.magiceraser.R` added. The Kotlin files need the Kotlin-style import. DispatchRunnable probably already imports R or sits in a package where it resolves, but I should check that it compiles. The drawable literal passed to ImageSpan here, 2131165573, is not a string. I'm leaving it for now rather than guessing its name.

The real risk is a mismatch between number and name. Every mapping has to reproduce the same resource the number pointed to. The string resource names have to exist in the values files with those IDs. The inspiration prompts are numbered 1 to 41 by name, but the old literals were not in ascending order. So I need to map each literal to its own name rather than assume sequential order lines up. The same care applies to the option lists, whose IDs are deliberately out of numeric order.

To check this, a test should inflate the fragment and assert that each option group's title and option texts match the expected strings in the expected order. It should confirm that the prompt hint ends with the prompt-hint text after the icon placeholder. It should also check that `optionLabels` has forty-one entries matching the inspiration prompt resources. For the other screens, a lighter check that the dialog title and negative button text equal the select and cancel strings would catch a wrong mapping.